The board-string parsing code in BitBoard64 uses a local variable called oneOval for the single-bit mask of the square being read. The name says nothing about what the value is. It should be renamed so readers can follow the string-to-bitboard logic without guessing.

The parsing method walks the input string from the top row down. It starts at currentY of 7, moves currentX left to right, and wraps when currentX passes 7. For each character it computes a one-bit value with oneAt(indexOf(currentX, currentY)). When the character is anything other than '0', it ORs that bit into result. The local holding the bit is named oneOval. The name is unclear and does not describe what the value does. I'm renaming it to mask, which matches its role as the single-bit mask OR'd into the result.

This is a pure rename. The loop, the null check, the index order (first character at index 56, last at 0) and the "non-'0' is a one" rule all stay the same. The variable is local, so no callers are affected. The same cleanup of misleading names goes into Board, Move, MachinePlayer and the misspelled evalute in AlphaBetaTree. Existing tests for string-to-bitboard conversion should pass unchanged. It is worth confirming they cover the corner indices 56 and 0 and a non-'0', non-'1' character.